The dispatching module's activities look up their layouts, view ids, strings, drawables and styles through an indirection class, `DispatchingResources`, rather than through the module's generated `R` class. Every other Android module, and most developers, reference resources through `R` directly. The extra layer makes the code harder to read and to navigate in the IDE, and it can drift out of sync with the actual resources. We want the car-location and dispatch-detail activities to reference their resources the standard way. Nothing they show or do on screen should change.

The car-location activity, `DiaoDuCarLocationActivity`, currently imports `com.obvoto.careasy.dispatchingmodule.DispatchingResources`. It reaches every resource through nested holders: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `StyleRes`. The content view, the popup title layout, the popup animation style and the `findViewById` lookups all go through it. So do the arrow drawables in `loadDrawables`, the car marker icon used in both the polyline and single-point branches, the "nocarlocation" toast and the info window's strings and ids. The module's own `R` class already exposes all of these names under `R.layout`, `R.id` and so on, so this wrapper adds a layer without adding meaning.

I'll swap the import for `com.obvoto.careasy.dispatchingmodule.R`. Then I'll rewrite each reference mechanically, mapping `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable` and `StyleRes` to `R.style`. The resource names stay identical: `dispatching_gongwu_car_position`, `car_easy_rent_pop_title`, `lv_selector`, `ll_main`, `car_easy_rent_car_icon_actual`, `chesudanwei` and the rest. Because of that, the ids passed to `setContentView`, `inflate`, `getDrawable`, `BitmapDescriptorFactory.fromResource`, `showToast` and `getString` should resolve to the same resources. I'm not touching the surrounding logic, such as the `noLocationNotified` guard or the popup setup.

One alternative is to keep `DispatchingResources` and fix it up, for example by generating it. That keeps the indirection the task is meant to remove. Another is to switch to view binding, which would be a much bigger change for no functional gain. A plain `R` reference is the idiomatic and smallest move.

I need to check whether this is a library module with non-final `R` fields. That matters only for `switch` statements on ids, and there are none here. Every call site just passes the int. There is also a naming risk. `R` must be the dispatching module's `R`, not `android.R` or a baselib `R`. The file has no other `R` import, so the explicit import settles it.

The same migration has to happen across the sibling activities in the module. `RentDiaoDuCarLocationActivity` uses fully qualified `DispatchingResources` references, and those should become fully qualified `R` references. `NewCarStatusDiaoDuCompleteActivity` and `NewRentDiaoduSentDetailsActivity` use strings such as `data_exception`, `wu`, `nullstr` and `check_attach`. Other files probably reference it too, so I'll search the project for every remaining use. Only once nothing refers to `DispatchingResources` can the class itself be considered for removal, and that still needs a look.

Verification is mostly compile-time: any misspelled or missing resource name fails the build. Beyond that, a smoke test should open the car-location screen for an order with a single car and one with several cars. It should confirm that, with several cars, the title arrow and dropdown popup appear, the popup animates, the car marker icon renders, and the info window shows the speed unit suffix. It should also confirm the no-location toast still appears once when positions are empty.